LoginResultData's Parcel constructor reads its optional LoginScreenResultParam through that type's own CREATOR. This breaks when the param's creator is not reachable from Kotlin source, which is likely now. Login results must still rebuild from a parcel, with or without a param.

Right now the private Parcel constructor reads two ints. A nonzero first int means isLoggedIn is true. If the second int is zero, the result param is null. Otherwise it calls LoginScreenResultParam.CREATOR.createFromParcel. That only compiles while the param class exposes a CREATOR that Kotlin code can see. If LoginScreenResultParam is now probably generated through kotlinx.parcelize, that member is not something Kotlin source can reference. So I'll get the creator through parcelableCreator<LoginScreenResultParam>(), which is the parcelize-supported way to reach it.

I could switch to readParcelable with a class loader. But that expects a class-name header in the stream, so it would need a matching change in writeToParcel and would change the byte layout. Using parcelableCreator keeps the existing layout: the flag int, then the param's fields written inline. I still need to check that the write side writes the param in that inline form. The null branch is untouched. A test should round-trip LoginResultData through a Parcel both with a param and with null, and check that isLoggedIn and the param come back equal.